The analytics action still reads its attributes through the old property accessors, while the other actions now use the shared attribute manager's string and attribute-presence calls. It also resolves the "timed" value for a start against a different container than every other attribute, including the stop check. It should read all its attributes the same way as the other actions and resolve "timed" consistently.

Right now the analytics action calls getProperties().get(...) for value, category, action, timed, customindex and customvalue, and getProperties().has("timed") for the presence check. Other actions such as CaptureAction and ScaleAction are moving to getString and hasAttribute, and ScaleAction now types getProperties() as an AttributeManager. So the old get/has calls here probably need to move as well if the old property type is going away. While going through it, I notice the "start" branch resolves "timed" with ownerContainer, but the "stop" branch and everything else use container. The same attribute can therefore resolve against two different containers within one run. That looks like a slip, not a design choice, so I will resolve both checks against container.

I am keeping this a direct call-for-call swap rather than reshaping the method. The value is still parsed only to warn on a non-long. The "category/action" key and the start/stop pairing in WireFragment.loadTimes stay as they are, and the customindex/customvalue reads still discard their results. A test should check two things. First, a start followed by a stop with the same category and action adds and then removes the loadTimes entry. Second, a "timed" value that resolves differently per container now takes the start path based on container, not ownerContainer.